Sprites and widgets keep their on-screen position in fields named width and height, even though those values are really x and y coordinates. This misleads anyone reading the drawing, movement, scroll and save code. Position should be held and read under honest x/y names, and drawing should stay exactly where it is now.

Right now NpcSprite.paint passes this.width - GameScreen.originX and this.height - GameScreen.originY to drawFrame. Its comment even has to explain that "width 120 with originX 100 draws at x 20". The fields hold world coordinates, not a size. GateSprite, ActorBase, the hero moves and scrolling in GameScreen, the save/load arrays, and the placement in TitleScreen and MusicMenu all use them the same way. So the fix is to rename, not to add new fields next to the old ones. Keeping width/height as aliases would leave two names for a single value, and the two could drift apart.

In this file I switch the paint call to this.x and this.y and correct the comment. The field itself is probably declared on a shared base class, Widget or CollidableSprite, and that declaration still needs a look. Every other reader and writer across the project has to move in the same step, or it will not compile. Saves keep the same slot order (hero.x, hero.y at fields 1 and 2), so existing save strings still load. A test should check that an NPC at x 120 with originX 100 draws at screen x 20. It should also check that save then load restores the hero's position.